The battle actor base class is out of step with the restructured battle screen. It still reaches for a stage object, a HUD hint call, a sprite bounds getter and a role sprite id that the rest of the project no longer uses, so pathfinding obstacles, the post-move hint and team-member sprite spawning cannot work. Other battle code also needs every actor to record which unit it belongs to and whether it is ready. Bring the class in line so pathing, scripted story signals and team spawning work again, and so callers can read those two facts.

Today the class uses several members that have been renamed or moved. For pathfinding it reads bounds and obstacles from `GameScreen.instance.battleScreen.stage`. When an actor stops waiting with `showHint` set, it calls `hud.showHint(2, 73)`. After the sprite is assigned in setup, it takes `boundsRect` from `sprite.getBoundsRect()`. For a `KIND_THREE` scripted NPC it decides whether to spawn a sprite by testing `roleInfo.spriteId > 0` and passes that value to `WeaponManager.spawnSprite`.

The battle screen now holds the story level as a `BattleScene` in its `player` field. That scene carries `obstacles`, the walkable-blocking boxes as x, y, w, h groups, which is exactly what the path search wants. The story script engine is `ScriptRunner` in the screen's `world` field, and it takes its signals through `nextStep(kind, code)`. So the (2, 73) hint becomes a signal to the script runner instead of a HUD call. Routing it there also lets any event step that waits on that code go ahead.

I am keeping every reference a one-to-one swap so behaviour stays put. The bounds array is still widened by 50 in survive mode (`currentMode` 2). Obstacle selection stays the same: mode 2 goes through `gatherObstacles`, mode 1 through `expandObstacles`, other modes with a moving target get null, and fixed-target paths use the plain scene obstacles. I need to confirm that `BattleScene` has a `getBounds()` that returns a fresh or mutable int array of the same shape. The code subtracts from `battleBounds[0]` in place, so if the scene hands back its own stored array, each call would shrink the bounds again. The role field that drives sprite spawning is now `level`, and both the test and the spawn argument must use it. I should also check that `getOrientedFrameData()` returns the same layout that `boundsRect` was built for.

I am also adding two public fields, `owner` and `ready`. The player's changed code and the new scene probably rely on them. `owner` is the player for team members and placed turrets and null otherwise. `ready` means built for an enemy, or shown with the team for a team member. I am leaving their setting to the code that creates those units rather than guessing defaults in `init`. Both start as null and false, which fits untouched units.

A test should check three things. First, a path request in mode 1 and in mode 2 uses the scene's obstacles, and the survive-mode bounds widen by exactly 50 once per call. Second, a `KIND_THREE` NPC whose role level is above zero is removed from `UnitManager`, made non-collidable and gets a field map, while one with level zero targets `GameSave.playerStats`. Third, finishing a wait with `showHint` set sends (2, 73) to the script runner once and then clears the flag.